The public static methods on GameHelper that submit scores, unlock or increment achievements and open leaderboards have misspelled names: submetToLeaderbiadrd, submetUnlockAchievement, submetIncrementAchievementMultiStep, showLeaderbiadrd and showAllLeaderbiadrd. The achievement parameter is also spelled achievemetId, and the Javadoc says "submet". The names are hard to find, easy to mistype, and out of step with the rest of the code, which already uses showAllLeaderboards on the game object. Callers should be able to use correctly spelled names: submitToLeaderboard, submitUnlockAchievement, submitIncrementAchievementMultiStep, showLeaderboard and showAllLeaderboards. Behaviour must not change.

Today GameHelper has a set of static entry points. submetToLeaderbiadrd, submetUnlockAchievement and submetIncrementAchievementMultiStep each check isSignIn() and then pass the call to the GamesClient. showLeaderbiadrd starts the leaderboard intent for result. showAllLeaderbiadrd opens only when the player is signed in and GoogleGameHelper.isOnStart is set. It also prints a debug line that repeats the misspelling. The bodies are fine. The only problem is the naming: "submet" for submit, "Leaderbiadrd" for leaderboard, and achievemetId in both the parameter and the docs.

I am going to rename the methods directly rather than add correctly named wrappers and deprecate the old names. The methods are static helpers used inside this project: GameHandler, SignInCallback, SignInListener, LeaderboardClickListener and the PlayGamesTest suite. Keeping both spellings would leave the confusing names around for no benefit. For the plural method I am choosing showAllLeaderboards, not a literal fix to showAllLeaderboard. It reads correctly and matches the stage.game.showAllLeaderboards() method the listeners already call. I will also rename the parameter to achievementId, fix "submet" in the Javadoc, and correct the spelling in the println text, while keeping its "ipush sdk" prefix and trailing dots.

Every caller has to change at the same time, or the build breaks. GameHandler's cases 208 and 209 need updating, along with the submit calls in SignInCallback, SignInListener and LeaderboardClickListener, and every use in PlayGamesTest. After the renames I should probably search the whole project for "submet", "Leaderbiadrd" and "achievemet", to catch remaining callers, comments or reflection-style string references. None of the logic changes: the isSignIn guards, the isOnStart gate, the leaderboard ids and START_ACTIVITY_RESULT_CODE all stay as they are.

The test should confirm that behaviour is unchanged under the new names. While signed out, none of the calls may write to the play_games preferences or open anything. After sign-in, "board" must keep the best score of 10 after a later submit of 7, "first" must be unlocked, and "steps" must accumulate to 5. The three show calls must start the leaderboard, all-leaderboards and achievements actions in that order. After a stop and restart, showAllLeaderboards must still wait for the start. The count of started activities should go from 3 to 4 on the next call.